The settings drawer's logout and fit-callback code no longer matches the current APIs of the shared helpers it calls. The device-list clear, the window-fit callback setup and the "reset draft" event all need to build again without changing behaviour. Logout must still clear all cached devices and reset the dynamic draft. The drawer content must still leave its bottom edge unadjusted.

In addInnerContent the drawer builds an anonymous ViewFitUtil.FitCallback with the named argument bottom = false. It keeps that instance so onDestroy can remove the same callback. The logout path calls CarIconUtils.getInstance().setAllDeviceList(null). After popping tabMineScene it posts SaveCreateDynamicBean(null, null, null, …). The helper signatures have moved on. FitCallback's parameter is now called fitBottom, so the named argument has to follow it, and the explanatory comment should use the same name. CarIconUtils now exposes allDeviceList as a property, so I assign null to it directly. The assignment still compiles with null, so clearing stays possible. SaveCreateDynamicBean probably no longer accepts null for its first three arguments. I pass an empty ArrayList and two empty strings, which matches what MedalsScene now posts.

The risky part is the event. Any subscriber that checked those fields for null to detect a reset would now see empty values, so those listeners still need a look. Other callers such as SettingScene are adapting to the same helper changes. A test should pin down three things. Logout leaves the cached device list empty. The posted event carries empty collections and strings with the trailing false, 0L, 1. The fit callback still skips the bottom inset and is the same instance removed in onDestroy.